The FFmpeg helper lives under unclear names (`n7.g_2`, `n7.CpuArch`), which makes the activity and its tests hard to read and maintain. It should be exposed under readable `nl.bravobit.ffmpeg` names. The activity and tests must keep working, including the per-test reset of the cached context.

Today the test's `open` helper clears `n7.g_2.c` before building the activity, because the helper caches the first context it sees. Each test has its own files dir, so a stale context would point at the wrong place. The activity imports `n7.g_2` and `n7.CpuArch`. With the helper moving to `nl.bravobit.ffmpeg`, where `FFmpeg` holds the cached instance, the test has to reset `FFmpeg.instance` instead. The reset has to stay in the same spot, before `Robolectric.buildActivity`, so each test gets a fresh helper tied to its own context. That means the field probably has to stay reachable from the test package. I still need to check its visibility.

The activity also picks up `CpuArch`, `FFbinaryContextProvider`, `FFmpeg` and `Log` from the new package. It drops a now-unused `PrintStream` import and the redundant `findViewById` casts. Other call sites of the old names probably need updating too, and I'll search the project for them. Tests should show that opening the activity in successive tests does not reuse a previous test's files dir.